The order details screen still uses the old support-library list layout manager and calls an unclearly named method on the list's item animator. It should build against AndroidX RecyclerView with the rest of the app, and rows should still update in place without flicker.

In the setup of `OrderDetailsActivity`, `mDataList` gets a `LinearLayoutManager` from `android.support.v7.widget`. It has nested scrolling turned off. Then `getItemAnimator().d(0)` is called. The name `d` is unclear. It probably does not resolve against the AndroidX `ItemAnimator`, and a support-library layout manager will not match an AndroidX `RecyclerView`. The intent is probably what the matching comments in the other activities describe: a zero change duration, so a refreshed row redraws in place. So I import `LinearLayoutManager` from `androidx.recyclerview.widget` and call `setChangeDuration(0)` by name.

I keep the int literal because the long parameter widens it. I leave `getItemAnimator()` without a null check, as most sibling activities do. Only `ChoiceOfWorkersActivity` wraps it in `requireNonNull`, and switching styles is not needed here. The remaining `android.support.annotation.NonNull` import still needs a look. A check should pin down that the screen builds against AndroidX and that `mDataList`'s item animator reports a change duration of 0 after setup.